When a downloaded work archive turns out not to be a valid zip, the app still behaves as if unpacking succeeded and tries to open the work. The user should instead see the same "获取文件失败，请重试" failure toast as for a failed download, with nothing opened.

MyUnzipTask does the extraction in a helper that catches IOException, logs it and prints the stack trace. onPostExecute then always sends message 900 to the handler, so the caller cannot tell a broken archive from a good one. An invalid zip, such as a server returning "not a zip", therefore counts as a success. I will keep a failed field on the task and set it in that catch block. onPostExecute will then send MyDownloadZipTask.DOWNLOAD_FAILD when it is set and 900 otherwise. The handler probably already maps DOWNLOAD_FAILD to the retry toast, and reusing it avoids adding a new message code, but I still need to check that the handler does this. I will also update the class comment.

The download task needs fixing in the same area. It reads the file size from a fixed header index, headers[6], instead of taking Content-Length by name. It also sends nothing when the response is not usable, so it should send DOWNLOAD_FAILD there too. The test serves garbage bytes for work7001 and touches the grid cell. It then expects the download popup to close, the failure toast to appear and no activity to start. It puts the real zip back in a finally block so later tests are not affected.